The back-press ad code uses placeholder-style names that make it hard to follow. In PreloadBackButtonAd.showBackPressAd the parameter is called activity1, so it is easy to confuse with the static activity field it is copied into. The sequence it reads from getShowPreLoadAdSeq is called nextAdSeq, although it is the sequence being shown, not the next one to load. A doc comment on loadPreloadUnity also refers to an unexplained B(). I want these names to say what they hold, consistent with the rest of the ad code. Behaviour must not change.

Right now showBackPressAd takes an Activity named activity1 and assigns it to the static PreloadBackButtonAd.activity. A comment explains that the dismiss callbacks finish that static field. Having activity1 beside activity invites the two to be swapped. The method then reads the sequence from BackPressAds.getShowPreLoadAdSeq into a local named nextAdSeq. The comment just above points out that loading uses getNextPreLoadAdSeq and showing uses getShowPreLoadAdSeq. So the "next" in the local's name means the opposite of what the variable holds, and that misleads exactly where the code is warning about the difference.

I'm going with backPressActivity for the parameter and adSeq for the local. backPressActivity is clearly different from the static activity field, which keeps its name because the callbacks depend on it. adSeq is neutral and matches what the Google, Facebook, AppLovin and Unity branches compare against the AdSource names. I thought about naming the local showAdSeq to mirror the getter. But the other files I'm touching in the same pass use plain names like adSource and fallbackSource, so adSeq fits better. Simply dropping the parameter and using the static field everywhere would shorten the code. I'm not doing that because it changes when the field is read. Every reference should stay on the argument, as it is today.

The rename runs through all the fallback paths. Each miss branch calls preloadBackPressAd, then AdsManager.resetAllNotificationSlots, then BackPressAd.showOnFailAd with the sequence, and that order stays the same. The Google branch passes the activity to googleInterstitial.show. The Unity branch passes it to UnityAds.show with the "video" placement, and the else branch passes it to BackPressAds.finishActivity. Every one of these should switch to backPressActivity. Facebook's show and AppLovin's showAd take no activity, so nothing changes there. The Javadoc on loadPreloadUnity mentions B() as the value that must be non-blank. I'll replace that with getUnityGameId(). Before I do, I still need to confirm that loadPreloadUnity's config check really uses a getter by that name, so the comment doesn't point at something that doesn't exist.

Since the sequence is handed to BackPressAd.showOnFailAd, I'll rename that method's second parameter from adName to failedSource at the same time. Its mapped result changes from newAd to fallbackSource. That matches the naming in InterstitialLoader.showOnFailAd, where failedAdId and NewAdId get the same two names, and there I'll also drop a redundant Context cast and the import it needed. PreloadAd's mediator local becomes adSource, including in its doc comment. In BackPressAd, the onAdLoaded parameter mInterstitialAd loses its member-style prefix, since it is a local parameter.

None of these names are public API except method parameter names, and Java callers don't depend on those. The string comparisons, the null checks on googleInterstitial, facebookInterstitial and applovinInterstitial, the isAdLoaded and isReady guards, and BackPressAds.isAdDone = false before the Unity show all stay as they are. The edge case I have to watch is shadowing. loadPreloadUnity already has a parameter named activity, and inside showBackPressAd no local may end up called activity, or the static assignment would silently stop working. backPressActivity avoids that.

Because this is a pure rename, a test should confirm that behaviour is the same, not new. For each AdSource value returned by getShowPreLoadAdSeq, it should check that a loaded ad is shown on the passed activity. For a miss, it should check that preloadBackPressAd, resetAllNotificationSlots and showOnFailAd are called in that order with the same activity and the same sequence string. An unrecognised sequence should reach finishActivity with that activity. The static PreloadBackButtonAd.activity should equal the argument after the call.